The coupon card store interface carries five parse methods that do nothing but call `parseCouponCard`, plus a count method whose name does not match the `giftCount` field it reads. Trim the store down to the parsing it really does and name the count after what it returns. The public service methods stay unchanged.

In `CouponCardStore` today, `parseCouponByOrder`, `parseExpiredCoupon`, `parseCouponByCode`, `parseCouponDetail` and `parseUnusedCoupon` each forward straight to `parseCouponCard` in `CouponCardStoreImpl`. The only caller I'm changing is `CouponCardManager`, which already has matching service-level methods. `parseAvailableCouponCount` reads the `giftCount` field, while the manager exposes it as `parseGiftCount`. Because the names drift apart, it looks as if each endpoint has its own parser when none does.

I'm keeping the distinct entry points on the `CouponCardService` side, so callers and endpoint-specific naming stay as they are. The store becomes the single parsing layer, and the manager calls `store.parseCouponCard` directly. I rename the count method to `parseGiftCount` so it lines up with the service. Anything else that implements or mocks `CouponCardStore` still needs a look, because it would break at compile time. A test should check that each manager method still returns the same `CouponCard` for a sample response, and that `parseGiftCount` reads `giftCount`.